When the application starts with a project file given on the command line, the file opens but the window does not treat it as the current file. Saving then behaves as if the project were new and unsaved, instead of writing back to the file that was opened. Starting with a path should leave the app in the same state as opening that file by hand. Starting with no argument, or with a file that fails to load, should still give a fresh project with no current file.

In the `MainWindowRunner` constructor, the first argument goes straight into `DataFiles.loadOrDefault`, with a fresh `ProjectManager.createNewProject()` passed inline as the fallback. `CurrentFile.currentFile` is never set, so later saves probably don't know where the data came from. The constructor can't tell a successful load from a fallback because the default object is anonymous. I'll hold the default in a local and compare by identity. If `loadOrDefault` returns something other than that exact instance, the file loaded and I record `this.args[0]` as the current file. Identity is enough here and avoids guessing whether the file exists. When `args` is null or empty, `loadOrDefault` probably hands back the default, so `args[0]` is never read. I still need to confirm it returns the very same fallback object on a failed load, or a bad path would wrongly become the current file.

The same constructor and `run` must follow renames elsewhere. `MainWindow` now exposes its data as `data` rather than `project`, so `FormPopulator` is built from `window.data`. The title-bar mouse listener uses `LegacyContextCalculator.createMouseListener` instead of `wrap`, as `ValuationSummaryPanel` does too. Tests should cover three cases. A valid path argument sets `CurrentFile.currentFile` to that path. No arguments leaves it untouched. An unreadable path leaves it untouched and yields a new project.